The hand-written binding classes for history, invite, user scope, payouts and other screens each depend on a project-local helper for the binding interface and view lookup. Some use one helper and some use another. They should all conform to the standard AndroidX view binding contract and lookup, so the bindings are consistent and interoperate with library code that expects real view bindings.

Right now HistoryBinding implements ViewBindings.ViewBinding, a nested interface on a local ViewBindings class. It resolves each child with ViewBindings.ViewFinder.findRequiredView, then null-checks the result and breaks out of the missingId block. PayoutsBinding does the same thing through a different local helper, BindingUtils, with its own ViewFinder.findChildViewById. Two homegrown helpers for one job is the problem. Anything expecting androidx.viewbinding.ViewBinding will not accept these classes. I'll have each class import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use the stock ViewBindings.findChildViewById. That is better than unifying on one of the local helpers, because the library version is maintained and is the expected type.

The name "findRequiredView" suggests it might throw when a view is absent. Every call site still null-checks, so I need to confirm that findChildViewById returning null keeps the missingId path working as before. Since the local ViewBindings name collides with the AndroidX import, the local class or its nested types must go or be unreferenced everywhere, and the viewbinding dependency must be on the classpath. A test should bind a layout that lacks one required id and assert that bind fails, and bind a complete layout and assert that every field is non-null.